The chip tab layout no longer builds against the current chip group base class. The base class now takes both a chip item type and a view type, but the layout still passes only its chip type. Binding the badge settings onto the tab item view also fails to compile. The layout should build again, bind its chips to tab item views, and accept the placeholder child views that are declared inside it in XML layouts.

Right now ZMPrismChipTabLayout extends ChipGroup<ZMPrismChipTabLayout.Chip>. ChipGroup has two type parameters, T for the item and V for the bound view, so that single-argument supertype cannot resolve. The layout builds ChipTabItem views for its chips, so ChipTabItem is the natural V. Its bound is moving from ChipView to PrismCheckableFrameLayout, and ChipTabItem probably fits that. When Chip.bindView resets a view, it assigns view.badgeCount and view.maxBadgeCount as Kotlin properties. That probably fails because ChipTabItem exposes these as setter methods that Kotlin cannot treat as properties. I want to call setBadgeCount(0) and setMaxBadgeCount(maxBadgeCount) directly, which keeps the behaviour the same: no badge at the start and the configured maximum. The call to setCustomBadgeDesc(null) stays as it is.

insertChildView accepts only ChipTabNode children and throws IllegalArgumentException for anything else. The placeholder type that XML children should use is ChipView. ChipView is getting a (Context, AttributeSet) constructor so layouts can inflate it. I'll switch the type check to ChipView rather than keep a separate node class in the chain. Any ChipView subclass will now pass the check.

The exception text still says ZMPrismChipTabNode, and the comment above the check still says ChipTabNode. Both will be stale, so I should look at whether to reword them. Other users of ChipGroup also need checking to confirm they pass two type arguments. Tests should pin down that a ChipView child becomes a chip with a fresh ChipTabItem, that any other child type throws, and that a bound view starts with badge count 0 and the chip's max badge count.